The toggle handler for workout items is hard to read. Its parameter is named `it`, and the lambdas inside it also use a variable called `item`, so it is easy to mix up the clicked item and the one already selected. Clearer names are wanted, with no change in behaviour.

`WorkoutItemToggle.invoke` takes the tapped `WorkoutItem` as an explicitly named parameter called `it`. Inside, the `any` and `filter` lambdas name their own element `item`. The result is that `item` means the existing entry while `it` means the new one, which is the opposite of what a reader expects. The logic itself matches by `order`: it removes every entry with the same order if one is present, and otherwise appends the tapped item to a mutable copy. It still dereferences `workoutState.value!!`, so a null state still throws.

I am renaming the parameter to `item` and the lambda variables to `selected`. That is purely cosmetic, so the branches, the `!!` and the appending stay exactly as they are. Overriding `invoke` from a function type means callers are not bound by parameter names, so nothing else should need to change. Existing toggle tests for the add and remove paths should still pass without edits.